The `reportsMediaMetrics` test stubs the media metrics service with a proxy handler written as `got.add(method.getName()) ? null : null`. That ternary is a confusing way to record a call and return null. Readers have to stop and puzzle over it. The handler should plainly record the method name and return null, with no change in behaviour.

The test swaps `mService` on the `MediaMetricsManager` for a dynamic proxy of `IMediaMetricsManager`. The proxy handler is an expression lambda. It calls `got.add(method.getName())` only for its side effect and then picks `null` on both sides of a ternary, so every proxied call is recorded and returns null. That works, but the ternary reads like a mistake or a puzzle. The result of `add` is only used to build an expression whose value never depends on it.

I will rewrite the handler as a block lambda that adds the method name to `got` and then returns null. I could keep one expression using some other trick, but any such trick would be just as hard to read as the ternary. Behaviour stays the same: null is what every proxied call already returns, and every call is still recorded. So the rest of the test, the `MetricsReporter` and the `DispatchTask` runs, needs no change. The existing assertions on `got` are the test that matters here.